The MainCanvas fields that hold the resource-file data have names that do not match their use. menuLabels holds credit lines, levelCount counts the games, and boxWidth/marginY/padding hold the credits gradient colours. Please rename them to say what they hold, so the rendering and loading code can be read without guessing.

Right now MainCanvas reads several lists from the data stream: credit lines into menuLabels, help lines into helpLabels, a shared count into levelCount with levelNames and levelHints, and then twelve ints into boxWidth, boxHeight, marginX, marginY, spacing, padding, colorRed and the rest. TitleScreen2 uses the first six of those ints as the top and bottom RGB of the credits gradient. So boxWidth is really a red channel, and the comments have to explain the mismatch. The fix is a pure rename: creditLines, helpLines, gameCount, gameNames, gameHints, creditsTop/Bottom Red/Green/Blue, and then moreGamesTop/Bottom for the last six. Read order and defaults stay as they are, so the file format does not change.

Every reader has to follow the new names: TitleScreen2, LoadingScreen's use of the static gameCount, and the comments. The integration tests look fields up by string through Handset.get and game.field, so a stale name would fail only at runtime. GameRulesIT and StartIT therefore need the new names. They should still check that a short set keeps what it read and falls back to the defaults: gameCount 5 and creditsTopRed 162.